The staff list screen, like the other fragments around it, is written against unclear single-letter names: the lifecycle overrides are all called a, x or y, context comes from n(), arguments from j(), and the refresh listener, image loader, drawable helper and menu helper types have names like b_2 or com.a.a.a.k. This fails to build against the real Android support library and Volley, and nobody can tell which lifecycle callback is which. I want these fragments to use the standard Fragment, SwipeRefreshLayout, ContextCompat, MenuItemCompat and Volley names, with behaviour unchanged.

Right now StaffListFragment has four overrides called a with different parameter lists, plus x() and y(), and the body calls n(), j(), f(true) and a(...) with a string resource id. Going by the parameters and by what each body does, these are the usual Fragment callbacks. The one with a LayoutInflater inflates R.layout.fragment_staff, so it is onCreateView. The one with a Bundle calls super and turns the options menu on, so it is onCreate with setHasOptionsMenu. The one with (int, int, Intent) is onActivityResult, and the one with Menu and MenuInflater is onCreateOptionsMenu. The names x and y fit onResume and onPause: the comments already say one registers the cache listener and the other clears it. Against the real support library none of these names override anything, so every @Override fails to compile, and even without it the framework would never call them.

My plan is to rename everything to the public API names and leave the logic alone. n() becomes getActivity() and j() becomes getArguments(). a(R.string...) becomes getString. Passing an Object array is fine there, because the varargs parameter takes it as is. The two-argument a(intent, getSectionId()) becomes startActivityForResult. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The drawable and action-view helpers become ContextCompat.getDrawable and MenuItemCompat.getActionView, and the loader type becomes com.android.volley.toolbox.ImageLoader. I also reword the comments in onResume and onPause so they name those methods, not x() and y().

One option would be to keep the short names and add readable wrapper methods in BaseFragment that forward to them. I reject that: the wrappers would still depend on the short names compiling, and the lifecycle methods have to carry the framework's real names to be called at all. A straight rename is the only version that actually builds.

The same work is needed in CoursesFragment, StaffProfileFragment and NewsBytesFragment. StaffProfileFragment also changes its superclass to android.support.v4.app.Fragment and renames e(Bundle) to onSaveInstanceState. BaseFragment probably needs the same superclass fix, since these overrides resolve through it; I still need to check that. Two more things need a look: whether CampusAffairs.getImageLoader() returns the Volley ImageLoader type, and whether the InfiniteScrollAdapter constructor accepts it. Otherwise the StaffListFragment call site will not compile. The Volley swap is probably needed in those classes as well.

For edge cases, the empty-search branch keeps its exact shape. It applies only when searchQuery has length 0 and getArguments() is non-null. It then reads EmptyMessage or LoadingMessage with an empty default, chosen by reportCacheEmpty. The delayed runnable still calls MainService.startAction with action 8 after 300 ms. getActivity() can return null if the fragment is detached before then, and that deserves a separate look. onActivityResult still reloads only on a non-zero result code.

A test should pin down the lifecycle behaviour. After onResume, the DatabaseHelper course listener should be this fragment, and after onPause it should be null. Triggering the swipe refresh should show the spinner and request data with the cache strategy from preferences. Selecting an item should start StaffProfileActivity with a "StaffId" long extra and getSectionId() as the request code. onCreateOptionsMenu should inflate the search menu and set the query hint. With no arguments, the empty search should show the not-found text.